Several adapters and view holders carry explicit casts that the compiler does not need. Examples are a (String) on a value already typed as String and a (Context) on a field that is already a Context. They clutter the routing code and hide the real types. Clean them out without changing any behaviour.

In the video view holder, the IsSubscriptionExpired value is read from the JSON response with getString, and "null" is stripped from it. The result goes through StringUtils.defaultIfEmpty with an empty default, and then a (String) cast. defaultIfEmpty is probably generic, so given a String and a String default it already returns a String, which makes the cast pure noise. Removing it leaves the same value, the same "null"-to-empty handling and the same JSONException path into the catch that opens the detail page.

The same kind of cleanup applies elsewhere. The notification adapter casts mContext to Context. The recommended-publication holder casts plan list elements, which lets its PublicationPlanModel import go. The home topic holder casts post image entries to String. Each removal depends on the declared type already matching, so the project must still compile. Behaviour does not change, so no new test is needed, although the expired/active routing is worth a quick check by hand.